The static `init()` of the WsSdoDoclet package, and its companion WsSdoModel package, can build a fresh package object again when called repeatedly or re-entrantly before the registry holds it. Initialization should happen only once per class, so there is never a duplicate package or runaway recursion.

Right now `init()` in `WsSdoDocletPackageImpl` decides whether to build by looking up `eNS_URI` in `EPackage.Registry.INSTANCE`. If nothing is registered yet, it constructs a new `WsSdoDocletPackageImpl` and starts setting the name, prefix and URI. Any call that arrives before registration finishes builds a second instance. Such a call could come from nested initialization, probably through cross-references between the doclet and model packages. Where the doclet package gets registered still needs a look. Relying only on the registry is too weak.

I'll add a private static flag. It is set right after construction, before any further setup, and `init()` returns the registry entry once the flag is true. The catch is that a re-entrant call during setup may get null back, because the registry may still be empty at that point. Callers reached that way still need checking. The model package registers itself immediately after construction, yet I'm guarding it with the same flag so both classes behave the same way. That does not cover a registry entry that is not a `WsSdoModelPackage`. A test should call `init()` twice and check that it returns the same object each time. It should also check that a nested call made during setup does not construct a second package.